The class holding drawable loading and lookup is named `Assets2`. The name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name. Every data class and caller that references it, including the `DrawableId2` annotation targets, should keep working.

Today `PatchworkStateDrawableData` imports `com.drasavo.endcycle.Assets2` only to point its `drawable` field's `@ConnectsTo` annotation at `Assets2.DrawableId2.class`. The same pattern shows up in the menu theme, campaign, help, battle entity, patchwork meta and attack data classes. Other code calls `Assets2.get()` or `Assets2.getInstance()` to resolve an ID into a `Drawable` or `DrawableImage`. The class loads and looks up drawables, so I am renaming it to `DrawableLoader` in the same package. Inner types and accessors keep their names, which keeps this a pure rename. I am leaving `DrawableId2` alone for now because renaming it too would touch annotation targets that editor or connect tooling probably keys on.

In this file the work is only the import and the annotation class reference. The field name, type and default values stay as they are. Every other reference has to move in the same step or the build breaks. Comments that name the old class, such as the one on `EmotupType`, should change too, even though they cannot break the build. Anything that matches on the class name as a string, such as keep rules or serialized data, still needs a look. A test should check that `@ConnectsTo` on these fields resolves to `DrawableLoader.DrawableId2` and that looking up a known ID still returns the same drawable.